When a check-in is uploaded in the background and something goes wrong, such as no network, a storage upload error, or an exception from the check-in call, the error escapes the worker. The job then ends instead of being tried again, even though the check-in and its photo are still stored locally. Any such failure should lead to a later rerun, as the old job system did. Also, the failure analytics for a missing photo or a rejected check-in should actually carry the description that explains what went wrong. Today that description never reaches the event.

Right now doWork in CheckInOutWorker uploads the photo and then calls api.checkIn. For Singapore the upload goes through s3Client.putObject, and for China through oSSClient.putObject, where a 403 gets one credential refresh and a second try. The only outcomes the code handles on purpose are a missing photo, which is a failure, and a check-in response that is or is not successful. A non-successful response logs an event, sets retry to "1" and returns Result.retry(). Anything thrown goes unhandled: an S3 client exception, an OSSException with a status other than 403, a failed second OSS attempt, an error from getAliyunToken().blockingFirst(), or an IOException from execute(). All of these leave doWork. With WorkManager, an uncaught exception probably counts as a failure, so the work is never rerun. The stored check-in then sits in the repository with nothing left to send it.

The fix I want is narrow. I will wrap everything after the photo-exists check, meaning the upload branches, the check-in call and the handling of its response, in a single try. Its catch logs the error through Timber and returns Result.retry(). The missing-photo path stays outside the try and still deletes the check-in and returns failure, because a rerun cannot bring a deleted file back. I could instead catch errors around each network call separately. But every one of them should get the same answer, which is to try again later, so one outer catch is simpler. It also keeps the 403 refresh logic as it is. Only the comment on that logic needs to change, since an exception from the second attempt now ends in the retry and no longer leaves doWork.

On a thrown error, nothing gets deleted. The repository row and the photo file stay, because inside the try deleteCheckIn and the photo removal happen only in the success branch. A rerun can therefore repeat the upload. Result.retry() sends the whole of doWork through again with the same input data, so for Singapore and China source is rebuilt from the key on each run. The retry = "1" assignment still happens only when the server rejects the check-in. The catch path does not set it, and it logs no checkin_upload analytics event.

While reading this code I noticed a second problem with the failure analytics. checkInOut.params builds a new map every time it is read. That means the line params["description"] = ... writes into a map that is thrown away, and the next read of params passes logTimedEvent a fresh map without the description. I will read params once into a local map, set the description on that map, and pass the same map to the log call. This applies to both the missing-photo path and the rejected-response path.

SignInWorker, SignOutWorker and AttendanceWorker have the same gap, so they get the same treatment. Each one puts its upload or API work inside a try that leaves the queued row or local copy in place. The AttendanceWorker change also switches from blockingSubscribe to blockingForEach. With blockingForEach, a failed lookup probably throws into the surrounding try instead of going to a default error handler.

For tests, I want doWork to return Result.retry() when s3Client.putObject throws, and the check-in and photo must both remain in that case. The same should hold when oSSClient.putObject throws a non-403 OSSException, when the retried upload after a 403 throws, and when api.checkIn(...).execute() throws. A missing photo should still give failure, with "Photo is missing!" in the params passed to logTimedEvent. A non-successful response should give retry, with retry set to "1" and the response text in the logged description.